The surrender value code in Mix_817 stores the sub-year premium in a local premval, in both the year-0 branch and the later-year branch, and casts it to double first. This is duplicated clutter. Tidy it so the calculation reads directly, with identical results, in line with the cleanup across the other Mix plan classes.

Right now each branch of the policyYear check declares its own double premval by casting bimData.getSubYearPremium(). It then rounds 0.70 or 0.90 times that value into gsv. The local and the cast add nothing. Multiplying by a double literal already promotes the premium to double, so Math.round gets the same argument either way. I'll fold the call straight into each expression. I'm keeping the if/else on policyYear == 0 rather than collapsing it into a single ternary on the factor, because the comment above it describes the two cases and the branches stay easy to read.

The one thing to watch is the return type of getSubYearPremium. If it is an integral type or a double, the product is the same as with the explicit cast. If it were a float, though, the float would be widened to double by the multiplication anyway, so there is still no change. A test should pin gsv for year 0 and a later year against the current values for a couple of premiums, including one where rounding lands on .5.